When the Aura5000 system info request fails or comes back empty, the associate-inverter screen ignores the result and never loads the inverter list, so the user sees nothing to choose from. The list should still load in that case, just without any pre-bound inverter.

Right now the observer on getAura5000SystemInfoLiveData only acts when the pair carries no error text and a non-null Aura5000SystemInfo. In that branch it sets the bound SN if an inverter is already associated, then requests or shows the list. Any other result, meaning error text or null info, falls through silently, so the screen stays empty. That is the cause: a failed info call leaves the user unable to pick an inverter at all.

The simplest fix is an else branch that calls loadAssociatedInverterList(null). Passing null means no known bound inverter, so nothing is preselected. I should check how loadAssociatedInverterList treats a null argument so it doesn't dereference it. I'll also update the comment to describe the new fallback. A test should pin down that an error pair and a null-info pair each still trigger the list request, and that no bound SN is applied.